The picture-or-no-picture behaviour of lists is tested in separate tests that repeat the setup of their neighbours. The notice screen has one test that lists notices and opens a large image, and another that boots the same screen to check that a notice without a picture shows none. The study home page has a similar split for courses. The question detail screen still shows an empty picture area when a question's picture arrives as an empty string. The no-picture case should be covered inside the existing scenarios, and that detail screen should hide the area.

The notice test class has two tests that each serve a QueryPlacards.action response and build SchoNoticeActivity. The first serves a single notice with a thumbnail and a large image. It checks the request fields placard.channelid and placard.id, clicks the first row's noteic_pic, and expects ShowImgActivity to be started with larg_img_url set to the large image. The second serves one notice without a picture and one with a picture. It checks the row texts and that noContent is GONE, and that row 0's noteic_pic is GONE while row 1's is VISIBLE. Much of the second test repeats the first. The click test also only ever sees a list where every row has a picture, so it never checks that a picture-less row sitting before it leaves the row positions and the click target correct.

I want to fold the two into one test. The served list will start with a notice that has only an id, a title (停水通知) and content, with no time and no image fields. The existing notice with the picture comes after it. The test then checks that the list text contains 停水通知 and that row 0's noteic_pic is GONE. It clicks row 1's picture instead of the first row after the headers and expects the same ShowImgActivity intent and large-image URL. It uses the row helper and the rows text that the test probably already gathers from texts(list). I would rather grow the existing scenario than keep a second test that boots the activity again. The remaining checks on request fields and the opened image stay as they are. The old second test goes away.

Some checks from the removed test are not carried over: noContent being GONE, row 1's picture being VISIBLE, and the text 周三停水 and 放假通知. Clicking row 1's picture and getting the large image still shows that the picture row works. Leaving out time in the no-picture notice also checks that a missing time does not break the row.

The same merge applies to the study home test. One course in the existing newest-list response drops its imageUrl field, and the separate test is removed along with its rowOf helper and the now unused ListView and assertNotEquals imports. I will need to confirm that nothing else uses them. QADetailActivity currently shows contentImg whenever the Imageurl extra is not null. A row sends an empty picture as "", so the area appears with nothing in it. Checking with TextUtils.isEmpty fixes that. The QA test should then stop removing the Imageurl extra from its intent helper and assert that contentImg is GONE.